The close ("Tutup") handlers for the sales order dialogs carry numbered, meaningless class names such as DismissDialogListener3 and DismissDialogListener4. Nobody can tell from the name which dialog a listener closes. Callers and comments should refer to the item dialog's close handler and the order detail dialog's close handler by names that say what they close, with no change in behaviour.

The item dialog's negative button is wired to DismissDialogListener3, which gets the owning SalesOrderItemDialog and the Dialog and dismisses it. The Javadoc on the close hook also names it as the Tutup path, next to AddItemClickListener for the save path. The report screen's btxtutup button uses DismissDialogListener4 in the same way. The numeric suffixes say nothing about which dialog each listener serves. That matters here because the item dialog's close path also clears the count that controls price-field zeroing, so a reader tracing that reset has to find the right listener. I am renaming the classes to ItemDialogCloseListener and DetailDialogCloseListener rather than merging them into one generic dismiss listener. They hold different owner types, and the item one probably does owner-side work before dismissing.

This is a pure rename. Constructor signatures and onClick bodies stay as they are, and each class moves to a file matching its new name. I still need to search the project for any other references to the old names, including comments, and update them. There is no new behaviour to test. The build compiling and the Tutup buttons still closing their dialogs is the check.